BaseActivity carries null checks on the content root and on the ButterKnife unbinder that no screen should ever need. They make a screen with no layout, or one that never bound, pass silently. I want the base class to assume both are always present, so that such mistakes surface instead of being hidden.

Today, after setting the status bar colour, BaseActivity takes the first child of android.R.id.content and applies isFitSystemWindows() to it only if that child exists. In onDestroy it unbinds mUnbinder only if it is non-null. ButterKnife is imported, so mUnbinder probably comes from ButterKnife.bind during creation, after the layout from the @LayoutRes id is set. If so, both values are always present for a correctly built screen. The guards then only hide a subclass that lacks a layout or skips binding. I am dropping the checks and calling setFitsSystemWindows and unbind directly, which also lets the View import go.

The edge case is an activity that is destroyed after onCreate failed before binding. It will now throw in onDestroy instead of passing quietly. I accept that, but I still need to check that every subclass supplies a layout. Tests should pin down that a normal screen starts, respects isFitSystemWindows(), and can be destroyed without error.